Many Robolectric journey tests each copy the same setup: start the stub servers, seed the sample data, sign in as the seeded user, and stop the servers afterwards. That duplication is noisy and easy to drift. Every signed-in test should share one setup, with a way to add extra seeding.

Right now AnniversaryFragmentTest, like AdminManageActivityTest, OrgChartFragmentTest, BookmarkFragmentTest and most of the others, declares its own `servers` and `me` fields. Its @Before runs UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The bodies are nearly identical across the classes. The one real variation is ChangePasswordActivityTest, which sets a password field on the user between seeding and sign-in. I'll move this lifecycle into a base class, SignedInSample, that the tests extend. Subclasses still reference `servers` and `me`, so those fields need to be protected. I'll add an overridable `seed()` hook that runs after seedSample and before signIn, so the password case can drop its own @Before and @After.

For AnniversaryFragmentTest the change is mechanical. It extends the base class and drops the JUnit lifecycle imports, the Servers import and the UserPath import. The test method itself stays as it is. Running the existing suites is the check: each should pass unchanged, and ChangePasswordActivityTest should confirm that the hook runs in the right order.